In the position-bill change validator, the map passed into the number-uniqueness check is named `numberAndPositionBillMap`. Its contents, as the comments describe them, are the ids of positions that already hold a number, not bills. The misleading name makes the check harder to read and review. It should be named for what it holds, consistently with the sibling validators, and behaviour should not change.

Today `validateNumberUnique` in this validator takes a `Map<String, Set<Long>>` that is looked up by the bill's "number". The comments say an empty map means no position holds any of the numbers, and that the helper receives every id holding the number. So the values are position-side ids, and calling the parameter `numberAndPositionBillMap` suggests bills. That misleads anyone checking which id the boid is compared against. I'll rename it to `numberAndPositionMap` throughout the method: the parameter, the empty-map early return, and the lookup passed to `positionBillValidatorServiceHelper.validateNumberUnique`.

The same parameter appears in the save, future-modify and revise-save validators, so I'm renaming it there too, keeping the four consistent. The revise validator also has a misspelled `validateReise` worth fixing while I'm in there. This is a rename only. The signature's types, the early return and the message handling stay the same, and the caller passes by position, so no caller of `validateNumberUnique` needs touching. No new test is needed; the existing uniqueness tests should pass unchanged.